Several fields in the audio list screens have names that say the wrong thing. In Audio68052, the flag that tracks whether the cache service is bound sits next to a player-service flag with a near-identical name. The flag holding the blink phase of the paused current-time view is called "pendingAction". The method that refreshes the shuffle and repeat indicators has a name that describes when it runs, not what it does. The sibling screens have the same problems under different names. The names should say what each field and method is, and match across screens, so readers are not misled.

In Audio68052, `serviceBound` is set from `bindService` for the `AudioCacheService` and cleared in `onStop` and on disconnect by `CacheServiceConnection2`. It sits beside `serviceConnected` and `bindRequested`, which belong to the player service, so its name hides which service it means. The field's own comment calls it the blink phase of the current-time view, yet it is named `pendingAction`. `BlinkRunnable` only reads it to pick VISIBLE or INVISIBLE and then flips it. `finishServiceConnection` just calls `updateShuffleIndicator` and `updateRepeatIndicator`, so its name says when it runs rather than what it does. The sibling screens are just as confusing. Audio68055 uses `pendingCacheFlag` for cache binding and `playbackStarted` for the blink phase. Audio68050 uses `expandEnabled` and Audio71711 uses `playbackRequested` for the blink phase.

I'll rename rather than add comments, because the existing comments already say the right thing and the names still contradict them. One shared name per concept, `cacheServiceBound`, `blinkVisible` and `refreshIndicators`, makes the screens easy to compare. The fields stay package-private because the connection and runnable classes and the tests reach into them directly. Every access has to move with the rename: `CacheServiceConnection2`/`3`, `BlinkRunnable`/`2`, `VisibilityToggler`, `LoadingListener`, `PlaybackServiceConnection`, and the assertions in Audio68052Test and Audio68055Test. Any other references need a search before I call it done. I'll also shorten the comment on `pendingSelectionSync`, which is unchanged in meaning.

Behaviour should not change. The existing tests should still pass once updated, asserting `cacheServiceBound` is true after the screen opens. A blink test could check that each run alternates visibility and that a null view leaves the phase untouched.